The contact-event dialog calls MaterialDialog builder and progress-dialog methods under cryptic names (`l`, `T`, `A`) that don't match the library's real API. This is hard to read and probably won't compile against the current library. The calls should use the library's proper method names.

In CreateContactEventUi, showTryUploadingAgainDialog builds a MaterialDialog by calling `.l(...)` with the failure-content string and ends with `.T()`. Later, before uploading photos, the code calls `progressDialog.A(R.string.uploadFiles)`. These names are unclear. From context, `l` sets the dialog's body text, `T` displays the dialog, and `A` updates the progress dialog's message. MaterialDialog's public API exposes `content`, `show` and `setContent` for these, so I'll switch to those and keep the same string resources and the same positive/neutral callbacks.

The `onPositive_` and `onNeutral_` helpers are probably project extensions, not library methods, so I'll leave them alone. It still needs checking that they return the Builder, so the chain still ends in a Builder that has `show()`. Other files probably have the same short-name calls and need the same renaming. The main check is that the module compiles. A manual test should confirm that the retry dialog appears with the right text and routes Failure and Success correctly, and that the progress dialog switches to the upload message.